The ElementStackBuilder singleton in the app's Koin module is registered with the wrong factory, so resolving it probably fails or yields the wrong object. SortAndStackViewModel depends on these shared sort-and-stack helpers, so the registration must produce a real ElementStackBuilder again.

Today the module builds a SortAndStackFactory with the argument 0. It passes that factory as the definition of a singleton BeanDefinition in rootScope, keyed to ElementStackBuilder. The bean is indexed through a SingleInstanceFactory. The factory's int argument looks like a selector. That makes the registration depend on what case 0 of a shared multi-purpose factory happens to build, and it probably does not build an ElementStackBuilder. When that goes wrong, every SortAndStackViewModel gets a broken helper. Instead of hunting for the right selector value, I want to hand the bean the dedicated definition class, RouteDefinition. Its name is unclear, but it should build exactly this type. That avoids the fragile numeric coupling.

The scope, the singleton kind, the empty secondary-types list and the SingleInstanceFactory wrapping all stay as they are. I still need to check what RouteDefinition's invoke returns. I also need to check whether SortAndStackFactory with 0 is used anywhere else, and whether it becomes dead. A test should resolve ElementStackBuilder from the module and assert its type. It should also check that two resolutions return the same instance.